The recommended-feed channel screen, RecommendFeedFragment, has fallen behind the shared fragment base and support-library APIs that the other channel screens now build on. It still names the page, layout, presenter, app-bar offset callback and adapter contents through older accessors. Because of that, the feed channel that opens from the discovery strip does not fit the current base class the way the daily-mix and chart pages do. I want this screen brought onto the same typed-presenter footing, with pull-to-refresh, load-more, play-random and the collapsing title bar behaving as they do now.

The fragment extends BaseFragment without a type argument and passes PageRegistry.getChannelPage(). It implements the app-bar offset interface under the unclear name AppBarLayout.a, registers itself with appbar.a(this), and receives offsets in a method named a. It declares contentLayoutId as an overridden property and builds its presenter in createViewModel. Every use of the presenter goes through getPresenter<RecommendFeedPresenter>(): the refresh and load-more callbacks, the FeedItemActionHandler cast handed to feedAdapter, and setTrackFollowed in playRandomItem. The random pick also checks feedAdapter.getItems() for emptiness.

The sibling screens are already moving to a typed base. ChannelTracksFragment is bound to BasePresenter<MvpView>, and ChannelChartFragment declares ChannelTracksFragment<ChannelChartPresenter> and reads a plain presenter property. This fragment needs the same shape. I'll declare BaseFragment<RecommendFeedPresenter>, override createPresenter and the getContentLayoutId() function, and reach the presenter through the typed presenter property, so no call site needs a type argument. The page comes from PageRegistry.channelPage. The offset callback becomes AppBarLayout.OnOffsetChangedListener, registered with addOnOffsetChangedListener and handled in onOffsetChanged. The scroll listener's onScrollStateChanged now takes a non-null RecyclerView, matching what ChannelTracksFragment already does for onScrolled.

I could keep a getPresenter-style generic helper, or keep the old names as thin shims. But ChannelChartFragment has already dropped its own accessor in favour of the property, and keeping two ways to reach the same object would only spread the mismatch. A typed parameter also catches a wrong presenter type when the code compiles, instead of failing at the call. The cast to FeedItemActionHandler stays as it is. The comment above it still holds: RecommendFeedPresenter has to implement that interface, or the cast throws at runtime.

Some behaviour must not change. Refresh passes true to setRefreshing and load-more passes false. Those two listeners still go through the SmartRefreshLayout callbacks with the unclear names a_ and a, and I'm leaving those alone. In playRandomItem, the emptiness check has to stay in front of Random().nextInt, because nextInt with zero throws. I'm only swapping getItems() for getDataList(). The id/itemCount logic around it is untouched. In the offset handler, the null guard on btnPlayAll and channelTitleBar must remain. The synthetic views can be null once the layout is detached, and offsets can still arrive then.

Outside this class, a few things need a look. BaseFragment has to actually expose the type parameter, createPresenter, getContentLayoutId() and presenter. PageRegistry needs channelPage as a property. FeedAdapter needs to provide getDataList(). Any other code that still calls getPresenter<...>() or createViewModel on fragments probably has to move in the same pass, or the build breaks. I also want to confirm the support library in use names the offset listener OnOffsetChangedListener.

For tests, a Robolectric test should open the discovery tab with discovery v2 switched off. It should find a feed channel such as "Rainy Moods" in the strip, click its clickable parent, and check that RecommendFeedFragment becomes the visible page. Past that, the test should check that the feed loads into the adapter, and that refresh and load-more reach the presenter with true and false. It should also check that a tap on an item reaches the presenter through the FeedItemActionHandler listener. If the test can drive the app-bar offset, it should check that the compact title bar appears and that a callback arriving after the view is gone doesn't crash.